The offer detail screen sets widget visibility with bare numbers (0, 4 and 8) instead of the named Android constants for visible, invisible and gone. Anyone reading or changing the save-to-list flow, the price, the website and folder buttons or the zoomable image has to remember what each number means, which makes mistakes easy, such as swapping "hidden but keeps space" for "removed from layout". Every visibility call on this screen should use the named constants, with identical on-screen behaviour. The ad container binding has the same problem and should be cleaned up alongside it.

Right now OfferActivity passes raw integers to setVisibility throughout. The save area is a four-way state machine across button_opgeslagen, button_opslaan, spinner_lijstjes and nieuw_lijstje_naam: one widget shows with 0 and the rest hide with 8. Elsewhere the price and button_website use 4 so they keep their slot when there is no formatted price or no URL. button_folder is set to 0 when the offer came from the offer overview and its folder loaded, and to 8 when the lookup throws, and the image callback shows scaleImageView and hides fragment_offer_detail_progressbar with 0 and 8. None of this is wrong at runtime. It is just hard to read.

The need is readability and reducing the risk of mistakes. The difference between 4 and 8 matters on this screen: the price and website button deliberately use INVISIBLE, and a comment even has to spell out "INVISIBLE (4)" to explain the number. With named constants the intent is plain at each call site, and a future edit that accidentally picks the wrong value stands out in review.

I'm doing a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. View is probably already imported in OfferActivity, since the file builds View.OnClickListener instances, so no import change is expected there, though it's worth confirming when compiling. I considered folding the repeated four-widget blocks into a helper that takes the widget to show, since the same pattern appears in the list-creation branch, the initial setup, the spinner's onNothingSelected, the dropdown dismiss handler and updateUiAfterOfferAdding. That would be a nicer structure, but it changes shape rather than just naming, and I'd rather keep this pass purely mechanical so every call can be checked one-to-one against the old number. Those blocks differ in which widget is shown, so a helper is a separate piece of work.

Edge cases are really about mapping each number to the right constant. The spots to watch are the two INVISIBLE uses, where accidentally writing GONE would collapse the layout, and the catch block that hides button_folder with GONE. I'm leaving the setImeActionLabel call with 6 and its comment alone. It isn't a visibility value, and renaming it would widen the scope. The same goes for the keyboard flag values described in the nearby comment.

The same cleanup belongs in the Kotlin AdContainerViewDecorator. There, bindView sets titleTextView and stateLabelTextView visibility from if-expressions yielding 0 or 8. The conditions stay exactly as they are. The title shows when titleStyle is non-null and it isn't a landscape layout with hideForNativeAds, and the state label hides when statusStyle is null. Only the branch values become View.VISIBLE and View.GONE, which means adding an android.view.View import to that file.

Because behaviour should be unchanged, a test should pin down the visibility outcomes rather than the code form. For a saved offer, button_opgeslagen is visible and the other three save widgets are gone. For an unsaved one, button_opslaan is visible. An empty formatted price leaves price invisible, not gone. A missing URL makes button_website invisible. A decorator test should check the title and state label for null and non-null styles in both orientations. These checks would catch any wrong constant picked during the substitution.